The shared activity base class in the common module does not build against the libraries the project actually depends on. It refers to members and types by short, unclear names (a one-letter class for the skinned delegate, one-letter methods on the loading popup and disposable container, an R2 class with an `Id` member) that the real XPopup, RxJava, skin-support and generated resource APIs do not provide. The same problem appears in the fragment base classes and in several feature presenters and services. The app should compile, and loading popups, the toolbar logo and the finish-on-Marker behaviour should keep working exactly as they do now.

Right now BaseActivity builds and shows a loading popup through `new XPopup.Builder(this).a()`, checks `p()`, calls `a(message).f()`, and hides it with `n()`. It adds disposables with `disposables.a(disposable)` and empties them in onDestroy with `disposables.a()`. It gets its delegate from `m.b(this, this)`, looks up the logo through `R2.Id.toolbar_logo`, and subscribes to Marker through `RxBus.getInstance().toScopedObservable(this, Marker.class)`. None of these names clearly matches a public API. Other call sites in the project already use readable names such as `io.reactivex.observers.DisposableObserver` and the two-argument `RxBus.toObservable(lifecycleOwner, cls)`. So these references probably do not resolve, and that is most likely what breaks the build.

I map each call to the library's real public API and leave the logic as it is. The popup becomes `asLoading()`, `isShow()`, `setTitle(...)`, `show()` and `dismiss()`. The composite uses `add` and, in onDestroy, `clear`. For the delegate, the support package's skin-aware `SkinAppCompatDelegateImpl.get(this, this)` fits the one-letter `android.support.v7.app` import and the two-argument shape. For `disposables.a()` I choose `clear()` over `dispose()`. Both release the current subscriptions, but `clear()` leaves the container usable, and that is the safer reading of an ambiguous call at teardown. The logo lookup moves to `R.id.toolbar_logo`, since findViewById needs the regular resource id, and `R2.Id` with a capital I is not a standard generated member.

For the Marker subscription, I switch to the lifecycle-owner overload of `toObservable` that AddressPresenter2 already uses. That keeps the subscription tied to the activity's lifecycle. I still need to check whether RxBus defines `toScopedObservable` at all. If it does, I need to know how it differs, so that I do not quietly change when subscriptions end.

The same renames have to happen in BaseFragment's loading code and in BaseMainFragment's `R2` import and logo lookup. Anonymous `io.a.i.j` observers in ExpirationRemindService, PhoneShoppingCartFragment and ShoppingListLitePresenter become `DisposableObserver`. AddressPresenter2's event type moves to `AddressChangedEvent`, so that event class has to exist where it is imported. There are probably more of these, so I will search the whole project for `io.a.`, `R2.Id` and one-letter calls on popups and composites.

The edge cases to keep are the ones the current code already handles. The popup is created lazily once and reused, `show` is skipped while it is already showing, `hideLoading` does nothing when no popup was ever built, and a layout without `toolbar_logo` gets no listener. Tests should check these points. Calling showLoading twice builds one popup. hideLoading before any show does not throw. onDestroy with a null composite does not throw. An activity whose layout has no logo still starts. Posting a Marker on RxBus finishes a subscribed BaseActivity. A clean compile of every module is the first check.